The group-list loader is shared, but every load still writes an md5 field on the loader: when it reads the cache and when a fresh list arrives. The request already uses the md5 of the cache that call delivered, so these writes only leave mutable shared state that overlapping loads overwrite. Each load should keep its md5 to itself. The loader should still ask the server only for changes newer than its cached reply.

Today loadFromCache sets the md5 field to null when the cache is empty. Otherwise it sets the field to md5Of(json), calls processData and returns the field. fetchGroupList also sets the field to md5Of(response.body()) after saving a non-empty list. The request itself already takes cachedMd5, the local value returned by loadFromCache. So in this flow the field is written but never needed, and because the loader is shared, one load's write can land in the middle of another. Rather than guard the field or keep it in sync, I'll drop these writes. loadFromCache then returns md5Of(json) straight from the cached string, or null when there is no cache, which makes the server send the list. A short doc comment will state that contract. I'll reword the comment above cachedMd5 so it says the per-call value is what keeps a parallel load from causing a false "no update". Whether anything else reads md5, probably declared in the base loader, still needs a look before I consider removing the field.

A test should run two overlapping loads and check that each request carries the md5 of the cache that call delivered. It should check that an empty cache sends no md5 and, when reportEmpty is set, reports an error. It should also check that after a successful fetch is saved, the next load sends the md5 of the saved body, read back from the cache.